Several names in the order-list and related click and dialog code mislead. A confirm dialog is stored as if it were a progress dialog. A row index is called an order status and hides the fragment's own status field. Listener and adapter references are named as holders, fragments or pager adapters. Rename them so the code reads correctly, with no change in behaviour.

In OrderListFragment, the progressDialog field holds a ConfirmDeleteDialog that asks the user to confirm an action such as 确认收货. OrderActionListener keeps an int named orderStatus. OrderListDialogCallback copies that value into fragment.selectedPosition, so it is a row position, not a status. The name also shadows the fragment's own orderStatus field inside the inner class, which invites mixing the two up. In the callbacks, the reference to the action listener is called holder. OrderListExpressClickListener names its OrderAdapter field fragment, which leads to the confusing fragment.fragment. DiscountClickListener calls a CouponAdapter pagerAdapter.

I will rename only: confirmDialog, position, actionListener and adapter, and update the constructor parameters, the javadoc @param and the comment in onConfirm to match. I will not change any types or logic. Every place that builds an OrderActionListener should still be checked to confirm it passes the row position as the third argument, because the new name makes that a stated assumption. Tests should show identical behaviour: on confirm, selectedPosition gets the value passed in, and action types 0, 1 and 2 call the same ServiceApi methods with the same handler, tag and orderGuid.